Several files carry explicit casts that add nothing. Examples are casts to DynamicObject on elements taken from typed collections and a cast on a service lookup that already returns the requested type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner.

In the method that picks the settle relation entry, `detail.get(0)` and `detail.get(detail.size() - 1)` are cast to DynamicObject. The collection's `get` probably already returns DynamicObject, so the cast is redundant. The same pattern shows up elsewhere: `getDataEntities()`, `getService(IPageCache.class)`, `getAllFields().get(...)` and entry collection `get(i)` calls are all cast to the type they already yield. Dropping the casts leaves behaviour unchanged.

I leave the iterator loop in the DEFINE_PATH_CURRENT branch alone. It uses a raw Iterator, so `iterator.next()` returns Object and the cast there is still needed. The empty-collection IndexOutOfBoundsException for the first and last paths stays as the comment describes it. Before removing each cast I should check that the declared return types really match, or compilation breaks. No new test is needed beyond confirming the project compiles and the existing behaviour holds.